The follow-read details pager crashes when a page is built from a layout that lacks the sentence text view or the score text view. Each page should still render without crashing, filling in whichever of these views the layout provides and skipping the rest.

In instantiateItem, FollowReadDetailsAdapter inflates oral_follow_read_item_page and then calls findViewById for sentenceTextView and scoreTextView, assigning text to each result directly. findViewById returns null when the id is absent from the inflated hierarchy. That can probably happen with an alternate layout variant, a resource qualifier, or a layout changed elsewhere in this same work. Kotlin treats the result as non-null here, so the assignment throws a NullPointerException. I'll use safe-call assignment on both lookups. A missing view then just gets no text, and the page is still added to the container and returned.

Checking that the ids exist in every layout variant would be sturdier, but that belongs in the resources. Here the adapter should simply tolerate a missing view. The fallback from colorText to sentence and the isRead check for the score string stay the same. One thing to keep in mind is that the right side of the assignment is not evaluated when the view is absent. context.getString does not format the score when the view is absent, and that is harmless. The other layouts still need a check to confirm the ids are meant to be optional. A test should inflate a page lacking one or both views and confirm that instantiateItem returns the view without throwing, and that a full layout still shows the sentence and score text.